The pan-India dashboard screen has fallen out of step with the code around it and no longer builds. Its filter and add-user buttons are looked up under view ids that the layout probably no longer uses. The profile image loading reads the base activity's context in a form that no longer resolves. The app-version callback does not match what the home view contract now declares. The filter screen is also opened with a screen tag it probably does not recognise. The dashboard should compile again and keep its current behaviour, including the per-user-type button rules for APM and HO users.

Today the dashboard loads the profile photo twice through Picasso using `context`, shows or hides `img_filte_new` and `img_add_user` depending on whether `loginMaster.userType` is APM or HO, and binds those two ids with @OnClick. The home screen, the terms screen and the BKP dashboard are being brought in line with a reworked base activity and layouts at the same time. There the layout id becomes a `getLayoutId()` function, login details come from `AppUtils.getLoginDetails()`, and the terms screen's proceed button and language spinner take new ids (`proceed`, `languageSelectionSpinner`). This screen has to follow the same conventions.

For the context I'll call `getContext()` explicitly. The `context` property form probably no longer resolves against the base activity, and calling the method is the least surprising fix. For the buttons, the layout probably now names them `advanceSearch` and `addUser`, so every reference moves together: the visibility toggles in the onResume-style block and both @OnClick annotations. If any one is missed, the build fails again or a click silently stops binding. The view id `addUser` has the same name as the existing `addUser()` function. Kotlin keeps properties and functions apart, so `addUser.visibility` should still resolve to the view, but it's worth a quick check that it does. `showAppVersion` has to take `String?` so that it overrides the HomeView declaration. The body is empty, so nullability is harmless here.

The filter intent currently passes SCREEN as "hBoard". FilterActivity probably branches on "Board", so the stray "h" would send it down the wrong path. I'll switch it to "Board", but I still need to look at how FilterActivity reads that extra to confirm. The APM guard in `gotoFilterScreen` stays as it is, so APM users still can't open the filter even if they somehow reach the button. The user-type checks keep ignoring case, so "apm" and "ho" behave the same as the upper-case forms.

A test should pin down four things. An APM user sees the advance-search button hidden and cannot start FilterActivity. An HO user sees add-user hidden. Other users see both buttons. Tapping filter starts FilterActivity with SCREEN equal to "Board" and request code 560. The profile image should load only when the stored photo value is non-empty. I also need to check the other screens in the project that reference the old ids before calling this done.